In the lesson detail screen, the field that remembers which subtitle row was paused has a misspelled name, `_pauingSub`. It makes the subtitle play/pause logic harder to read and search. Rename it to a correctly spelled name that says it holds the paused subtitle index. Behaviour must not change.

The activity keeps `_pauingSub` next to `_previousSub` and uses -1 to mean "none". When a subtitle row is tapped and playback starts, any previously paused row is looked up in `_subLayout`, deselected, and the field is reset to -1. When an already selected row is tapped, audio pauses and the field takes the value of `_previousSub`. The logic works. The name is a typo for "pausing", and since it records a row that is already paused, `_pausedSub` fits better.

This is a pure rename. I change the declaration and every read and write, which are the reset check, the deselect and clear, and the assignment on pause, and I leave the -1 sentinel and all control flow alone. It is a private field, so nothing outside this class should refer to it, but I'll search the file once for stray uses. A manual check is enough: play a row, pause it, then tap another row, and confirm the paused row gets deselected as it did before.